The feeds adapter has several parameter and local variable names that don't say what they hold. refreshData takes an "arrayList", the location branch builds its map URL from an "encodeStr", and the two image helpers take a "placeholdertype" that is really just a drawable resource to show while loading. These names make the binding code harder to read and review than it should be. Please give them names that describe their contents, and keep the doc comments that mention them in step. Behaviour must not change at all: same loads, same URLs, same placeholders, same fallbacks.

Today refreshData(ArrayList<Feeds> arrayList, int feedtype) assigns the list straight to feedsList, stores feedtype in feedType, and calls notifyDataSetChanged. The name arrayList only repeats the type. In the location branch of the bind, the posted location is URL-encoded with the charset from R.string.utf into encodeStr, which is concatenated as the center of a static map URL. The marker uses latitude and longitude, and Picasso loads the result into holder.feedIV. setImageResource and setVideoThumbResource each take an int placeholdertype and pass it to Picasso's placeholder(). When the value is empty they cancel any pending request and fall back to image_placeholder or video_placeholder.

None of this is broken. The trouble is that the names mislead. "placeholdertype" suggests an enum or a mode flag, yet the value goes directly to placeholder() as a drawable resource id. "encodeStr" hides that the string is specifically the encoded location. "arrayList" says nothing about the content. My plan is to rename them to feeds, encodedLocation and placeholder, each matching what it actually holds.

I'm keeping this to a local rename rather than something broader that the code invites. Examples would be turning refreshData into a DiffUtil-based update, or folding the two near-identical placeholder helpers into one method with a fallback argument. Both would change behaviour or structure and deserve their own review. Every rename here is a parameter or a local, so callers don't change: Java call sites bind by position, not by parameter name. Inside refreshData the parameter feeds doesn't clash with the field feedsList, so no this-qualification is needed. A parameter named placeholder in the two helpers also doesn't clash with Picasso's placeholder() method call. I'll still check that the class has no field called placeholder that this would shadow.

Everything the renamed identifiers appear in has to be updated: the assignment in refreshData, the locationUrl concatenation, and both Picasso calls in the helpers. The doc comments on the two helpers mention placeholdertype by name, so they need the same edit, or the javadoc will refer to a parameter that no longer exists. The comments describing the null-location exception and the %7C separator stay as they are, because the behaviour they describe doesn't change.

Since this is a pure rename, a test should pin down that output is identical, not that anything new happens. Useful checks: a location feed still produces the same static map URL for a given location, latitude and longitude. An empty value still shows image_placeholder or video_placeholder and cancels the pending request. A non-empty value still uses the placeholder passed in. refreshData still replaces the list and the feed type that later binds read. A successful compile is most of the evidence here. Unit tests around the adapter, if any exist, should pass untouched.